After signing in, if the user refuses any of camera, read-storage or write-storage access, the follow-up rationale meant to ask again does not come up properly. The dialog class's own comment admits that its factory builds another screen's dialog type instead of itself. Its dialog-building code and the permission checks also go through unclear support-library calls. What we want is this: a refusal produces a dialog of this screen's own type, saying "Hm.. We still need an access to your camera and local storage", with an OK button that asks for the three permissions again.

When request code 2 comes back, SignInActivity checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. Any result other than 0 counts as not granted. If one is missing, it posts SignInPermissionRunnable to the main looper, and that runnable shows CameraPermissionDialog.newInstance(...) under the tag "dialog". The trouble is the factory. It declares ZentraleActivity.PermissionRationaleDialog as its return type and constructs one, so the sign-in screen ends up showing ZentraleActivity's dialog and not its own. The permission checks and the dialog builder call unclear names: c_2.a, and b_2.a_2 with a chain of .a() calls. It is hard to tell which of those sets the message, the button or creates the dialog.

I will make newInstance build and return CameraPermissionDialog and keep the same "message" and "permissions" bundle arguments. The checks will use ContextCompat.checkSelfPermission with the same != 0 comparisons. onCreateDialog will use AlertDialog.Builder with setMessage for the fixed text, setPositiveButton(android.R.string.ok, SignInPermissionDialogListener.create(this)), and create(). The message text stays hard-coded and the "message" argument is still not read. The runnable still passes "zczxzxcxc", so reading that argument would put that string on screen. Wrapping ZentraleActivity's dialog would keep the two screens coupled, so I won't do that.

Other code must change with this. The runnable has to show the dialog through getSupportFragmentManager(). SignInPermissionDialogListener has to re-request through ActivityCompat.requestPermissions with code 2. The same renames apply in ZentraleActivity, its dialog listener and AddLocationClickListener. A test should pin down three things: denying any one of the three permissions shows a CameraPermissionDialog tagged "dialog" with the fixed message; OK re-requests CAMERA, WRITE and READ with code 2; and granting all three shows no dialog.